In book search, typing a second text before the first text's results arrive can leave the first text's hits on screen. An older reply may land after the newer one, or on top of it. The same can happen when paging. The list should only ever show results for the text and page the screen is on now.

Today `load` sets the usecase params, runs `execute`, and adds each returned `Subscription` to the one `compositeSubscription`. Nothing ever cancels a request that is still in flight. Every reply that comes back reaches `onNext` and is handed to `mView`, so the order of arrival decides what the user sees, not the order of typing. Finished subscriptions also just pile up in the composite until `onDestroy`.

I want the presenter to keep hold of the most recent load. At the start of the next load, I call `compositeSubscription.remove` on it, which in RxJava 1 unsubscribes it and takes it out of the composite. Its late `onNext` then never reaches the view. On the very first load this is called with a null previous subscription, which `remove` simply ignores. I prefer this to `clear()`, which would drop everything in the composite. I also prefer it to comparing the reply's text with the current field in `onNext`, because that would still let stale paging replies through and would duplicate state the usecase already owns. `onDestroy` keeps its single place for cancelling. The test should type a shorter text and then a longer one in quick succession, wait for all requests to be answered, and assert that only the longer text's hit is listed.